The address-search interactor no longer builds against the current search UI models and geocode API. The location-list entries, the location events, the favourite rows, the choose-on-map button parameters, the header parameters and the locations states now use different type, constructor and property names. The interactor still uses the old ones, so the search screen module fails to compile. I want the interactor to produce the same search results, favourites, airport rows, empty states and analytics calls using the current names, so the search screen builds and works again.

The interactor turns each geocode into a list entry. A current-location row gets a click event. Add-home and add-work rows are built for empty favourites. Home, work and custom favourites get edit events. Airport and autocomplete rows carry an autocomplete event, and their position is always 0. Later, the interactor wraps the search result in one of several locations states, each with a choose-on-map action button, and reports the search to analytics. Every one of these steps still uses names the UI layer no longer has: `CurrentLocationEntry`, `FavoritesEntry`, `AirportsEntry`, `AutoCompleteEntry`, the `...Event` suffix on `LocationsEvent` subclasses, the `FavouriteRow` family, and the parameter names `title`/`event`/`icon`, `actionButtonParams`, `headerParams`/`showHeader` and `data`.

The cause is a rename on the composeables side, not a logic bug. So the fix is to follow the new names and keep the control flow as it is. I considered adding aliases or wrapper types in the UI layer to keep the old names alive. That would leave two vocabularies for the same models, and other screens seem to have moved to the new names already, so I am updating the call sites. The same kind of rename shows up elsewhere in this set, for example the tab titles becoming properties such as `suggestionsTabTitle` and ride accessors such as `getOlaPinCode`. This is one alignment pass, not a redesign.

A few spots need more than a rename. The geocode no longer offers `favouriteSecondRowFullAddress`, so the home, work and custom favourite rows will use `getFirstAndSecondRow()`. That accessor probably returns a combined first-plus-second-row string rather than the old full-address field, so the visible text may differ slightly. I should check its contract before assuming it is identical. For custom favourites, the title fallback moves from `getTitleText()` to `getFavoriteOtherTitle()`, and I need null handling on both sides. Applying `orEmpty()` before `ifEmpty` and again inside it keeps the existing rule: use the title, fall back to the first row when the title is empty, and turn null into "". The second-row fallback keeps `?: ""` after `ifEmpty { getSecondRow() }`, so a null second row still becomes empty.

The filter for matching stored addresses switches from `firstRowString` to `firstRowOrEmpty`. The name suggests it already returns an empty string for a null first row, so the case-insensitive substring check should work as before. I still need to confirm that. The internal-type-two sub-type check stays as it is.

The analytics call used to read `itemCount` from the state. That property is no longer available on the locations state, so I will compute the count directly. For a `LocationsState.LocationList` it is the size of `locationListTypes`. For the empty view, no-search and empty-list states it is 0. I should verify that those states reported 0 before as well, because a non-zero count for an empty state would change what analytics receives. The choose-on-map event now takes `firstGeocode`, and the header visibility flag is now `isVisible`. Both keep the same values as before.

A test should check four things. First, each geocode kind maps to the expected entry type with the expected texts and event, and airport and autocomplete rows still carry position 0. Second, a custom favourite with a null or empty title shows its first row, and a null second row becomes "". Third, `trackSearch` receives the list size for a populated result and 0 for every empty state. Fourth, the empty-list state's header is visible only when the no-results text is non-empty.